Our view models pass a project-local unit placeholder, UnitResult, when they start parameterless flows. That type is imported from several different packages across the codebase. The use cases and flow sources are parameterised over a unit-like input, and this duplication creates mismatched types and confusion. Every call site should pass Kotlin's standard unit value, so there is one consistent "no parameters" argument everywhere.

In UseProvisionViewModel the constructor starts the session flow with flowSource.createFlow(UnitResult.INSTANCE) and chains ProvisionEventCollectorB and PriceUpdateCollector onto it. loadLogisticPrices builds a UnitResult params local for fetchPriceUseCase.toFlow. UnitResult comes from app.lang here. Other view models import it from core, lang or app.core, and DorroVoPaymentViewModel even uses a DEFAULT field rather than INSTANCE. Having several homes for the same "no input" marker is the real problem. If the use cases expect kotlin.Unit, these placeholders are at best redundant and at worst a type mismatch. Swapping in kotlin.Unit.INSTANCE is the natural choice, since it is what Kotlin-side code produces for a unit parameter. I don't want to add yet another wrapper.

The swap should leave the surrounding logic alone. The "0.0" price check, the collector order and the scope binding all stay as they are. Some files also import Intrinsics from local packages, so I'm moving those to kotlin.jvm.internal.Intrinsics at the same time. Once no call site uses them, I should check whether the old UnitResult classes can be deleted. A test should confirm that each view model still calls createFlow or toFlow with Unit.INSTANCE and that the collectors still receive emissions. Comments that still mention UnitResult, such as the one in LogisticPaymentViewModel, need updating too.